In the appointment list screen, the last argument passed to the presenter's list loader is stored in a field named `pageCount`. The value is not a count of pages. It is the message code the presenter replies with: 2 for a page result and 3 for a refresh result. The pull-to-refresh path also hard-codes the page size 8 instead of using the shared page size. This misleads anyone reading or changing paging. The field should be named and documented for what it actually is, and every load should use the same page size.

The activity calls `presenter.loadAppointList` from several places. These are the initial load in setup, the tab/filter switch that changes `appointState`, the load-more listener that passes the last item's id, the pull-to-refresh listener, and `onActivityResult` for request 1001. All of them pass a page size followed by a second integer. Every path except refresh passes the field `pageCount`, which is 2. Refresh passes the literals 8 and 3. The javadoc on `pageCount` only describes which numbers go where. The field's name suggests a page count, but the value is really the `what` code the presenter uses when it posts back to this handler. That makes it easy to assume bumping it would fetch more pages.

The fix is to rename the field to `pageMessageType` and rewrite its comment to say what 2 and 3 mean: a page result versus a refresh result. The four call sites that use the field get updated to the new name. The old comment also left out load-more, even though load-more uses the field too. The new comment lists it along with the others.

In the refresh call I'll swap the hard-coded 8 for `pageSize`. Today both are 8, so behavior stays the same, but the two values can no longer drift apart. I'll leave the 3 as a literal rather than making the field mutable or toggling it. A shared mutable message type would risk a later load-more reply being handled as a refresh. I'm not adding a second field for 3 because the comment now documents it. Whether the presenter or `handleMessage` in this activity gives these codes more meaning still needs a quick check. The values themselves don't change, so nothing downstream should move.

No other file needs editing, since the field is private. A check should confirm four things. A fresh load and a tab switch still request id "0" with size 8 and code 2. Load-more sends the last item's id with code 2. Refresh sends id "0", size `pageSize` (8) and code 3. Refresh with no friend id still just stops the spinner.